The tab reorder adapter and the tab/thread preference helpers use bare magic numbers: a literal -1 for an invalid item id, 21 for the API level check, and 0 for the shared-preferences mode. These should read as their named platform or class constants, so intent is clear and stays in sync. Behaviour must not change.

Right now getItemId in TabReorderAdapter returns a literal -1 for positions below zero or at or beyond mIdMap.size(). The comment beside it says this matches INVALID_ID, so the connection depends on the comment. If INVALID_ID is ever changed, the two values silently drift apart. Returning INVALID_ID directly makes the intent explicit, and the comment can just say that out-of-range positions give INVALID_ID. In the same way, hasStableIds compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is that same value and says what the threshold means. The strict less-than stays as it is, so stable ids are still reported only below API 21.

The preference helpers pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value. I'll swap it in for both saving and loading in SharedTabPreference and in both spots in SharedThreadsPreference.

None of this changes behaviour, so the existing tests should be enough. If I add one, it should pin getItemId returning INVALID_ID for positions -1 and size, and valid ids for positions inside the range.